The audio foreground service imports ContextCompat under the alias PermissionCompat. That name is misleading: it suggests a dedicated permission helper rather than the general AndroidX context utility. The import and its call site should use the real class name so the code reads plainly.

At present ContextCompat is imported under the alias PermissionCompat, and the one visible use is the Bluetooth check on Android 14 and above. There the call passes `this` and BLUETOOTH_CONNECT to checkSelfPermission and compares the result with PERMISSION_GRANTED to decide whether the connected-device service type is included. The alias changes nothing at runtime, but it hides where the call really comes from. A reader might look for a PermissionCompat class that does not exist, or confuse it with ActivityCompat or PermissionChecker.

I am dropping the alias and calling ContextCompat.checkSelfPermission directly. Behaviour is identical, so the service-type selection needs no new test. I still need to search the file for any other PermissionCompat references, since every one must be renamed for it to compile. I should also make sure no other ContextCompat import or alias clashes with the plain name.